Several activities compare against raw numbers and literals where Android provides named constants. Examples are a bare `0` for the shared-preferences mode and bare API levels in `Build.VERSION.SDK_INT` checks. Readers have to decode what each number means. These should read clearly without any change in behavior.

In FullScreenViewActivity, onCreate opens "pref_admob_alive_state" with mode 0, which is the value of Context.MODE_PRIVATE. The display-height branch tests `SDK_INT < 13`, and 13 is HONEYCOMB_MR2 (Android 3.2), as the nearby comment says. I am replacing both literals with the named constants. The mode and the comparison stay exactly the same, so devices on API 12 and below still take the getHeight() path and API 13 does not. The `<` stays strict.

The same cleanup applies in HDWallpapersActivity and ImageDetailActivity. There `> 9` becomes `> GINGERBREAD`, which is also 9. ImageDetailActivity also passes the "selectedImage" extra under its own literal key. It should use FullScreenViewActivity.TAG_SEL_IMAGE. I still need to check that this constant exists, equals "selectedImage", and is the key the activity reads back. No new test is needed beyond confirming the values are equal and the extra still arrives.